Several short local names in the client tick gate, such as `t` and `r` in the throttling check, and similar ones across the mod, make the code hard to read and review. Rename them to descriptive names so the intent is obvious. Behaviour must stay exactly the same: which block entities tick on which frames must not change.

In the tick gate's throttle check, `t` is the current time shifted by a deterministic per-position phase. The phase is the block position's long, multiplied by a constant and unsigned-shifted right by 32. `r` is that value reduced by the mid or far divisor: a bitmask when the mask is non-negative, otherwise a modulo, chosen by whether `distSq` is within `reducedRateDistanceSq`. The method returns true (skip) when `r` is non-zero. The single letters hide that `t` is a phased time and `r` a remainder, so I rename them `phasedTime` and `remainder`. Nothing else changes: the same hash, the same branches, the same mask/modulo choice and the same `!= 0` test.

The same cleanup fits other terse names in the mod: `rd` in the client commands, `v` in the exclusion cache, `sd` in the synced-data mixin, the `@Unique` fields `prePromSat`/`preWait` in the factory panel mixin, and `tickParity` in the profiler. That last one is really a counter, not a parity, so the `serverTick` Javadoc that says it flips parity should change too. Since these are pure renames, no test assertions need to change. Existing tests should still pass, and a quick check that throttled BE counts match should confirm nothing drifted.